Callers across the adapters pass bare integers like 1 and 2 to StringUtils.getImageUrl to choose the image variant: circle icon versus lecture cover. The numbers say nothing about intent and are easy to mix up. Each call should name the kind of image it wants, with no change in behaviour.

In PushMessageAdapter, when the avatar url is non-empty, I build the image address with StringUtils.getImageUrl(1, url, true). That value is then shown with mCircleDefaultLogoOptions. Elsewhere, lecture covers go through 2 and circle icons through 1. The literal 1 only means "circle icon" by convention, so a reader has to know the mapping inside getImageUrl. A wrong digit would quietly load the wrong size or variant.

I want named constants on StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, holding the same values. I'd rather do that than an enum because getImageUrl already takes an int and every caller would otherwise need a signature change. The empty-url branch stays as it is. The other adapters, from MyListViewAdapter to CircleChildAdapter, get the same swap. I still need to check the remaining callers so no bare literal is left. A test should confirm the constants produce the same URLs the literals did.